Our code calls into the OneSignal SDK through classes and members with unclear names such as `o0Oo0oo.OooO()`, `OooO00o.OooO0O0` and `o0OoOo0.OoooO()`. No one can tell what they do without tracing them. These call sites should use descriptive names for the SDK entry points, so the keyboard-dismissal cleanup and related code can be read and maintained safely.

Right now `onGlobalLayout` does one thing on each layout pass. It asks `WindowUtils3.isKeyboardVisible` about whatever `o0Oo0oo.OooO()` returns. When the keyboard is not visible, it reads `OooO0O0` from the `OooO00o`-typed `sessionHolder`. If that is non-null, it removes this listener from the decor view's tree observer. It then removes `key` from two static maps and calls `OoooO()` on the `o0OoOo0` callback. The logic is fine. The trouble is that the names hide what each piece is. Reading it as a whole, they are probably the current activity, the activity lifecycle handler's current activity, and the in-app message controller's "system condition changed" hook. I'll move to `OneSignalSdk.getCurrentActivity()`, `ActivityLifecycleHandler.curActivity` and `InAppMessageController.systemConditionChanged()`. I'll leave the two map fields `OooO0o` and `OooO0o0` as they are, because their meaning is still unclear.

This only makes sense if the referenced SDK types really carry these names. So the other callers in this package have to move in the same step. That covers the init task, timeout and outcome code, the logging calls and `PendingLocationPrompt`, or the build breaks. Behaviour must stay exactly the same. A test should check three things. When the keyboard is visible, nothing happens. When it is hidden and the activity is present, the listener is detached, both maps lose the key, and the callback fires once. When the activity is null, the maps are still cleared and the callback still fires.